On the customer details screen, the "contact customer service" popup and the popup for calling a contact share one dialog. Whichever opens first decides what the confirm button does. If someone has already called a contact, confirming in the service popup may dial the wrong number, or act as a contact call. The service popup should always call the service line, whatever was opened before.

Right now `callServicePhone` reuses the `callPop` field. It builds a `ContactTipsPop_v4` with its own `ContactCallback` only when `callPop` is null. On later calls it just sets the name to "联系客服" and the tel to "4000-000-000", then shows the popup. The existing comment admits that `callPop` is shared with MakeCall, and that the callback is fixed by whichever method creates it first. So if the contact-call path makes the popup first, the service button shows the service text but runs the contact callback. The reverse happens too. Moving `setName` and `setTel` around cannot fix this, because the callback belongs to the instance.

The cleanest fix is a separate `servicePop` field that only `callServicePhone` creates and uses, including the `dismiss()` inside its callback. `callPop` stays as the MakeCall popup. I'll rewrite the comment to say the two popups are kept apart. Lazy creation stays, so a second tap reuses the service popup. I still need to check that nothing else in the class touches `callPop` expecting the service behaviour. A test should open the contact call popup first, then the service popup, and confirm the service callback runs. It should also run that order in reverse and check the contact popup still uses its own callback.